A new study-material folder uploads each file the moment it is picked, and the user has to wait behind a progress dialog every time. Homework create/update and notices already hand their files to a background service when saving. Folder creation should work the same way: saving closes the screen, the files are uploaded and the folder is created in the background, and the folder list reloads when that finishes. The cache copy of a picked file and the start of the upload service are currently written out by hand on each screen. They should be shared, so that every screen that uploads attachments behaves the same way.

At the moment, HomeworkCreateUpdateFragment handles a picked file in onActivityResult. It builds a cache folder named "homework_" plus the current time, copies the content URI into it with AttachmentUploader.readAll, and shows notice_attach_failed if an IOException or RuntimeException occurs. CreateNoticeActivity has the same block with a "notice_" prefix. startUpload sorts pickedFiles into photos and docs using FileFormatHelper.isImageFormat on the extension, then starts AttachmentUploadService with the PARAM_* extras. NewFolderActivity does neither of these. It runs an AttachmentUploader thread for each pick and creates the folder through the presenter when the user saves.

To move folder creation onto the service, NewFolderActivity needs both pieces: a cache copy of each pick, because the service uploads by path, and a way to start the service. Copying both blocks into a third screen would leave three versions that could drift apart. So I'll move the copy into a static AttachmentUploader.copyToCache(context, uri, folder, name). It returns null when the file can't be read, which lets each caller keep its own toast. I'll also move the photo/doc split and the intent into a static AttachmentUploadService.start(context, title, files, body, apiTag). After that, the fragment's startUpload is a single call. The FileFormatHelper and java.io stream imports are no longer used there, so they go.

The behaviour has to stay exactly the same. The folder name is still the prefix, an underscore and the current millis. The file name still comes from presenter.resolveUrl for homework and from getLastPathSegment for notices. The same exceptions still end in the toast and an early return. The extras and the extension-based split are unchanged. A file with no dot still passes the substring from index 0, just as it does now. For the folder, I'll build the request body with name, tags and an empty attachments array, and send it with API_CREATE_FOLDER. NewFolderPresenter.createFolder then becomes unused and should be removed, along with probably its entry in NewFolderRequest. The folder list should reload on the service's broadcast. I still need to check that the list listens for it.

Tests should check three things. copyToCache should return a file with the same bytes under a fresh folder, and return null for an unreadable URI. start should put images in PARAM_PHOTOS and other files in PARAM_DOCS, with the title, the JSON and the tag passed through. Saving a new folder should start the service with API_CREATE_FOLDER and a body holding the selected tag ids.